The State base class has misspelled names: the default game-state constant reads ST_DEFAYLT, the settings-menu constant reads MID_ST_OPATION, and the settings draw and touch handlers are drawOpation and Ontouch_Opation. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing behaviour, as part of the wider typo cleanup across the game code.

The State class uses ST_DEFAYLT as the default state and assigns it to gamestate, lastgamestate and _nextstate. It also declares MID_ST_OPATION for the settings item of the mid-screen menu. It exposes drawOpation, which is empty, and Ontouch_Opation, which toggles the sound and music hit areas on touch down. These names only carry misspellings of "default" and "option". Renaming them to ST_DEFAULT, MID_ST_OPTION, drawOption and Ontouch_Option keeps every value and body as it is. The default still equals ST_PLAY, and the menu constant is still 1. I am doing the same kind of cleanup in GameThread, GameView, DrawData, Tools and STPlay, so the codebase stays consistent.

The risk is references elsewhere. ST_DEFAYLT is public, and drawOpation and Ontouch_Opation are protected static, so subclasses such as STPlay, or other states, may call them. I need to search the whole project for the old names and update any callers so everything compiles. MID_ST_OPATION is private, so only uses inside this file matter. A clean build is the real test, along with a quick check that the settings toggles still respond to touch.